When the MIDlet hits a fatal error, it should show an error message and then quit. Today the app stalls for a moment and exits, and the phone may never draw the message. Users should see the error text before the application closes.

The method that reports a fatal error calls showMessage with Texts.TEXT_28 and removes cmdBack. It then calls Thread.sleep(1500) and destroyApp(true), swallowing any exceptions from both. This probably runs on the UI event thread, from a command callback or a canvas path. Sleeping there blocks the same thread that has to paint the new form. So the message gets no chance to appear, and destroyApp runs right after the pause. The fix is to move the sleep and destroyApp into a new background Thread, so the method returns at once and the event thread can paint the form. The 1500 ms delay and the ignored exceptions stay as they are.

One thing I still need to check is whether destroyApp(true) alone ends the MIDlet, or whether it also calls notifyDestroyed. Calling it from another thread is allowed. A second thing is the order of events: the canvas constructor and createObjects now rethrow their exceptions, so more failures will probably reach this path. A test should show that the method returns without blocking, and that destroyApp still runs after the delay.